The password hint list no longer matches the current view binding for its heading rows. The heading and value views are now exposed under different names, so the adapter breaks. Each hint row still needs to show its heading and its value in the right views.

Right now the heading branch of PasswordHintAdapter sets `binding.txtHeading.text` to `pointer?.heading` and `binding.txtValue.text` to `pointer?.value`. The binding no longer has those fields. It now exposes the two views as `callbackExecutor` (heading) and `delegate` (value). Those names are unclear, and their declared type is apparently not a text view, so I cast each one to SCMTextView before setting `text`. I'll add a short comment recording which field holds which, because the names give no hint.

I could rename the fields back, but the rest of the project is moving to the new names too. FormValidator, for example, now calls `rule.validate` and reads `rule.errorString`. So I follow the binding as it is. A null `pointer` still gives null text, as before. If either view is not really an SCMTextView, the cast throws a ClassCastException, and that is worth a check. A test should bind a heading item and assert that the heading appears in `callbackExecutor` and the value in `delegate`, not swapped. Other adapters using the same binding probably need the same update.